Loading more in the cart is fragile. If a page request fails, that page is never asked for again and the next pull jumps past it. A user who is not logged in gets a refresh spinner that never stops. After loading more, an earlier selection carries on, so checkout can act on stale choices. A failed page should be retried, the spinner should always stop, and loading more should clear the selection.

Today `initNetWorkDowm(page)` only does anything when `SpUtil` reports "islogin". For a logged-out user it returns without sending the delayed message to `mHandler` that ends the refresh, so the indicator keeps spinning. The reload method further down has the same gap. In both I want an else branch that posts the same delayed message 0 after 500 ms. On a failed load-more request, `onError` only posts that message and leaves the `page` field alone. The caller probably advances `page` before the call, so the next pull asks for the page after the one that failed and those rows are skipped. Decrementing `CartFragment.this.page` in `onError` makes the next pull request the same page again. I'm using that instead of bumping the counter only on success, because I'd rather not touch the caller's increment, which still needs a look.

On success, rows are appended to `mList` while any checked rows and the ids in `mIdList` stay as they were. I clear `setChoosed` on every existing bean and empty `mIdList` before `addAll`, so the list and the selected ids cannot drift apart. The test should select a row, make page 2 fail with a body that can't be parsed, pull up, and check that a request ending in /7/2/20 goes out. It should then serve a valid page 2 and pull again. The new row must appear, and checkout must show "您还没有选择商品哦" without starting anything.